The live events cover item passes arguments to `CoverComponent` using parameter names that no longer match that component's signature, so the module does not compile. The component's parameters have been renamed as part of a wider naming cleanup across the live events UI. The call site needs to use the current names and keep the same values and behaviour.

`LiveEventsCoverItem` builds a `CoverComponent` and passes it the coverage title, the video id, the image URL, the ad loader, the banner data, the live flag, the tenant color, a highlight-tap callback, a play callback and the event logger. The component now expects `videoId`, `imageUrl`, `loadAd`, `adsEntity`, `liveNow`, `onHighlightClick`, `onPlayClick` and `eventLog`. The call still uses `idVideo`, `urlImage`, `onLoadAd`, `bannerData`, `isLive`, `onItemPostClick`, `onClickPlay` and `eventLogger`. The same cleanup probably touches the surrounding code, for example `LiveEventsCoverListContent` now builds `LiveEventsCoverItem` directly.

I only rename the named arguments and leave every value expression as it is. The image stays null when it is empty. `liveNow` still falls back to false. The play callback still calls `onPlayClick` and logs only when `video` parses to a Long. The highlight callback still launches in `coroutineScope`. Because the component's parameter is also called `onPlayClick`, the lambda body's call to `onPlayClick(videoId)` needs a check: it should still reach the item's own property, which has a different type from the component's slot. The tests should confirm that the module compiles, that tapping play with a numeric video fires both the play action and its event, and that tapping a highlight sets the post before the sheet opens.